The race test fakes a flight instead of flying one. It builds a drone by hand, sets its position, fires the server-moved event itself and feeds the client race tracker directly with a course it installs on it. So the test never shows that a pilot really flying through the gates gets onto the leaderboard. That path starts with the client's pilot session and its states reaching the server, and goes on to the server's gate detection. The test should fly the drone the way a player does and still check that the player appears on the course's leaderboard.

Today RaceTest sets up gates, checks that the courses command lists two gates, and then skips the real pilot path. It creates a QuadcopterEntity from DroneModule.DRONE and adds it to the level. It makes the player its pilot and calls ClientRaceTracker.INSTANCE.tracker().setCourse with geometry from ClientCourses. For each waypoint it teleports the drone and fires QuadcopterEntity.SERVER_MOVED by hand. It feeds the tracker the drone's centre and sleeps 60 ms. None of this shows that a client flying the drone produces the server movement the race logic sees. The test can pass even if the client session never sends state, or if the server ignores it.

The shared helper Piloted.fly now places the drone from its item on a temporary stone block and then removes the block. It binds the drone to a remote, puts digital goggles on the player and returns the client's copy after a tick, with the pilot session running. InteractTest moves to it too. So I use it here, with the feet at the first gate's height plus one, and take y from the returned drone.

To steer, I don't teleport. For each waypoint I loop at most 100 times while the drone is more than 0.5 from the target. Each pass I read the sim state into a SimSnapshot and set its velocity toward the target, at twenty times the remaining distance but no more than 80. I write the state back through PilotSession.INSTANCE.sim(), sleep 25 ms and call Piloted.frame so the session advances and sends its state on. Overriding velocity and leaving the rest of the state alone lets the simulation integrate position itself. The per-waypoint cap keeps a stuck drone from hanging the test. Proportional speed near the target should avoid overshooting around the 0.5 threshold. The sleep leaves wall-clock time between frames, which the lap timing probably needs.

The imports of DroneModule and the two client race classes drop out, and PilotSession, Piloted and SimSnapshot come in. The path is unchanged: out past both gates, round, and through the first again. The test still checks that the leaderboard for course 1 names "Player". That result should now depend only on state the session sent, crossing the server's gate detection.